The path and diagnostic helpers are scattered across overlapping packages under several names. PathUtils is imported from path, paths, util and textutil. Its builder factory is called toBuilder, startBuilder, builder or builderOf depending on the caller. DiagnosticFormatter lives in diagnostics, support or format, with appendTo, appendField or appendValue. MessageBuilder is in message or text. Engine classes such as CloudTtsEngine need to use one canonical location and one name for each of these helpers. That way the duplicate copies can go away and each engine builds its resource paths the same way.

In CloudTtsEngine, the branch that prepares the cloud engine parameters builds two resource directories from the external files dir. One is speechDir plus the token file name. The other is the same base plus the file name and voiceType. If the engine resource directory does not exist, it logs a message. It then assembles an engine parameter string and a project-dir string, each with the corresponding file length appended, and passes both to MessageBuilder.build to set params.target. All of this goes through PathUtils.toBuilder and DiagnosticFormatter.appendTo, imported from the path, diagnostics and message packages. Those imports are the problem. The other engines already point at paths.PathUtils, format.DiagnosticFormatter and text.MessageBuilder, or are moving there, so this class keeps the older variants alive.

I am consolidating onto the canonical set. PathUtils.newBuilder is already the name TtsRegistry uses, and the other sessions and synthesizers are converging on it. DiagnosticFormatter.appendParts is the unified form replacing appendTo, appendField and appendValue. MessageBuilder.build already exists in text.MessageBuilder, and TtsRegistry now uses it instead of joinPath. I could instead keep thin aliases in the old packages so callers need not change. That would just preserve the duplication, so I am switching callers over. The argument order stays as it is: two string arguments, the value, then the target builder. Every call here therefore keeps its arguments and only changes the method name.

The main risk is behaviour. Each old helper must do exactly what the canonical one does, or the resource paths change silently. newBuilder presumably wraps its argument in a StringBuilder the way toBuilder did, and appendParts presumably appends the same pieces as appendTo. Both assumptions need a look against the canonical implementations before I delete the old classes. The last call also matters: PathUtils.newBuilder(engineParam) is the builder handed to MessageBuilder.build, so it must start with the engineParam contents exactly as before. The file-length suffixes and the missing-directory log path do not change.

Other callers need the same migration, including OfflineSynthesizer, TtsEngine, TtsSpeakerSession, TtsRegistry and PairEditSaveListener. The old packages can only be removed once nothing imports them, so a project-wide search for the remaining imports is still needed. A test should fix the exact unpackResDir, ttsResDir and params.target strings for a known files dir, token and voiceType, and compare them with the output before the rename. It should also cover the case where the engine resource file is missing, so the log branch still runs.